Two problems in the email screen. First, when a new email is composed, the editor opens without putting focus on the To field. The user hears nothing about where they are, and letters typed there are not spoken. Second, after the login is changed in preferences, the folder list gets loaded twice. The editor should open on To, with To announced and each typed letter spoken, and the folder list should be built only once.

In the resume path, when bMustRefreshList is set after a login change, the activity closes the old session and calls mailClient.init if the connection listener has reported a disconnect. It then always calls refreshList. I think the new connection already reloads the folder list on its own once it opens, so the unconditional refreshList probably loads the list a second time. I will keep the boolean that init returns and call refreshList only when no new connection was made. That way the case where the login did not change, or no reconnect happened, still refreshes. I prefer this to dropping the refresh from the connection callback, because the connection is the place that knows when the folders are ready. In the edit dialog, I will make the To field the focus target on show, using setFocusOnShow, so it is spoken when the dialog opens.

The tests need to pin down both problems. After "new email", To's label must be among the spoken text. Sending F key down and up to the dialog must put "f" in To and make "f" the last spoken item. For the folder list, I will wait for the progress dialog to close, let things settle, and check that items() is exactly one INBOX entry, not two.